The cart screen's calls mislead. Tapping the confirm button calls something named "refresh cart" that actually starts checkout, and returning from the request-200 screen calls "clear selection" that actually reloads the cart. The names and comments should say what really happens, with behaviour unchanged.

In ZGoodsCartActivity, a click on tv_cat_confirm calls presenter2.refreshCart(). In onActivityResult, requestCode 200 calls presenter2.clearSelection() whatever the resultCode is, including a cancelled result. Inside CartPresenter2, refreshCart forwards to CartPresenter.onCheckout() and clearSelection forwards to CartPresenter.reload(). Both only do so when the parent presenter is a CartPresenter, and otherwise do nothing. So the activity comment that promises the selection gets cleared is wrong, and anyone reading the click handler would not guess it checks out.

I could just fix the comments, or add aliases beside the old methods. But both leave misleading names on CartContract. Instead I am renaming the contract methods to onCheckout and reload, matching what CartPresenter already calls them. I am also updating CartPresenter2, the activity's two call sites and the comments. Any other implementers or callers of CartContract still need a look. Behaviour must stay identical, including the no-op for other parent presenter types and the reload on a cancelled result. A test should check that the confirm click reaches CartPresenter.onCheckout. It should also check that request code 200, even with a cancelled result, reaches CartPresenter.reload.